When initNotify is called with a different context, the shared notification helper is swapped for a blank object while setup happens on the old one, so the next init() returns an unconfigured helper. The new shared instance should come back fully set up for the new context. Separately, the notification's PendingIntent is created with no mutability flag, and it needs an explicit one so the notification is still accepted on newer Android versions.

Right now initNotify checks whether this.context is set and differs from the incoming context. If so, it assigns a new NotificationShowUtils to the static notificationShowUtils but then carries on setting this.context, the pending intent, titles and the channel builder on the current object. The replacement stays blank, and whoever calls init() next gets an unconfigured helper. The fix is to call initNotify(context) on the new instance and return right away. The new object's context is null, so the guard won't fire again and there's no recursion. Callers still holding the old instance keep its earlier setup, and the comment should say that.

The PendingIntent for the empty Intent currently passes 0 as flags. Newer Android versions probably require an explicit mutability flag. Nothing here needs to modify the intent, so FLAG_IMMUTABLE fits. A test should init with one context, re-init with another, and check that the instance init() returns has the new context, pendingIntent and titles set.